The scan screens (the channel search progress screen and the DVB-S search screen) list the services found as a scan runs. They hand their list adapters the model's own service lists, and the middleware's scan thread refills those lists for each signal. A screen that lays out or draws while the scan is still going can see its lists change under it: wrong rows, or a failed layout. Our tests never see this, because they only show the screen after the scan has ended. The screens should show stable data while scanning, and the tests should draw them mid-scan as a real TV does.

Today, `onDataReceive` in both `SearchProgressActivity` and `DvbsSearchShowActivity` takes the model's `tvServices` and `radioService` lists and posts them with `runOnUiThread`. The adapters then keep those references; the `MyAdapter` comment even says it holds the caller's list, not a copy. The test helper makes the same assumption in the other direction. `ScanRun.open` creates the activity, calls `waitForTheScanWalk`, which waits for a scan call to reach the glue client and then for the scan thread to die, and only then starts, resumes and shows the screen. The helper's comment says it does this because the lists are shared. `DvbsScanTest` does the same by hand. So the suite is built around the race rather than testing for it.

The cause is plain. The runnable reads the list on the UI thread some time after the scan thread posted it, and by then that thread may be refilling it for the next signal. Because the adapter holds the live list, its count and rows can differ between a ListView's measure pass and its layout or draw. On a busy TV a single frame can easily span several refills. This probably ends in an adapter-changed exception from ListView or in rows that don't match the count text.

I'll copy both lists at the top of `onDataReceive`, on the thread that calls it, before posting, and hand the adapters those copies. The comments in each screen then say it keeps a snapshot. Copying inside the runnable would still race, because by then we are on the UI thread. Locking the model's lists would tie the UI to the middleware's thread and could stall the scan. The calling thread is the one that fills the lists, so copying there, at the moment it reports, presumably sees them in a consistent state. Both screens need the same change.

The helper has to show the screen the way Android does and draw it while the scan runs, so I'll rename it `drawWhileScanning(Activity)` and have both `open` and `DvbsScanTest` build the activity with `setup()` first. It still waits for `Dvb.startAutoSearch`, `Dvb.startManualSearch` or `Dvbs.startSearch` to reach the middleware. Then it steps the paused main looper one task at a time until `tv_channel_count` shows something other than empty or "0", or until the scan thread ends. Next it measures the decor view at its current size, waits for the scan thread to end, lays out and draws into a bitmap, and only then idles the main looper. That one frame spans the rest of the walk. With shared lists, the adapter would change between measure and draw; with snapshots it cannot.

There are a few edge cases. A scan that finds no TV services must not hang, so the first loop also stops when the scan thread dies. Every wait shares one deadline through a small `pauseBefore` helper, so each failure names its own stage. The cast to `ShadowPausedLooper` assumes paused looper mode, and I still need to confirm the tests run in it. Both layouts must have `R.id.tv_channel_count`, and the DVB-S one needs a look. Any other callers of the old helper name need updating.

The existing scan tests should pass unchanged with the screen drawn mid-scan; that is what pins the fix down. If I take the snapshot out of either `onDataReceive`, the draw in `drawWhileScanning` should probably fail or show mismatched rows. Behaviour such as an empty radio list still leaving the old rows shown does not change.